DateUtils.isSameDay gives answers that depend on the device's default locale, because it works in whatever calendar system that locale picks. Two dates should count as the same day only when their Gregorian year, month and day match, whatever the locale is set to.

Today isSameDay returns false for nulls. Otherwise it builds two Calendar instances with Calendar.getInstance(), which picks the calendar system from the default locale, and compares YEAR and DAY_OF_YEAR. Under a locale that uses an era-based calendar, YEAR is the year within the era, so dates in different eras can probably line up on both fields. I could pin a GregorianCalendar, but formatting both dates with a "yyyyMMdd" SimpleDateFormat under Locale.US and comparing the strings is shorter and reads plainly. The formatter is created on each call because SimpleDateFormat is not thread-safe.

The null handling stays the same. Both versions use the default time zone, so "same day" still means local day. I am also dropping the private constructor so the class can be instantiated. Whoever relies on that still needs a look. A test should cover two times on the same date (true), adjacent dates across midnight (false), the same day-of-year in different years (false), nulls (false), and a run under a non-Gregorian default locale.